Several view holders, fragments, repositories and utilities use throwaway local names like `str` and `obj` for values such as countdown CTA labels, search hints, query templates and repository instances. This makes the code harder to read. Rename these locals to names that describe what they hold, with no change in behaviour.

In `VideoLessonViewHolder`, when the countdown `text` is not "0", the code builds the CTA label from either the `resuming_in` or the `starting_in` resource, depending on `shouldShowResumeText`. It replaces `{time}` with `text` and assigns the result to `binding.videoCtaTv.text`. Both branches call the local `str`, which says nothing about its contents. I'm renaming it to `ctaText` in both branches, since it is exactly the text put on the CTA view. The resource lookups, the placeholder replacement and the "0" guard stay as they are.

This is part of a wider sweep. Other locals and parameters named `str` or `obj` get names such as `ordinals`, `secondsText`, `searchHint`, `queryTemplate`, `repo`, `item` and `jsonObject`. These are locals plus one parameter of the non-private `toBytes`, so outside their scope only callers that pass a named argument to `toBytes` could refer to them. A rename can't change runtime output, so the existing countdown text behaviour is the thing to keep, and compiling cleanly is the main check.